Code outside SearchActionsViewModel, such as the suspend loader that emits the action cards, cannot build those cards or reset the refresh state through the view model. It needs both so that action cards appear at once as loading and then refresh reliably.

Today SearchActionsViewModel keeps buildActions private and exposes visibleState but no refreshTrigger. The list is rebuilt whenever visibleState emits, even when the value is unchanged. The loader function elsewhere already calls SearchActionsViewModel.buildActions(viewModel), then emits Loading(items) and calls viewModel.refreshTrigger.m(false), so it does not compile against the view model as it stands. I am adding refreshTrigger as a getter that returns visibleState itself. That way, writing to it triggers the same rebuild, and there is no second LiveData that could drift out of sync. I am also adding a companion buildActions that delegates to the private instance method. The loader can then reach it while the method stays private on the instance.

The loader becomes internal, because SearchActionsViewModel is internal and a public function cannot expose it. A test should check that the loader emits Loading holding the same items that buildActions returns, and that refreshTrigger and visibleState then both read false.